The detail-list item view models store the number that tells their row kind apart under different field names: some use `position`, others `type`. Shared list code cannot read that kind the same way across lists. All of them should expose it under one common name.

In DorbeLioItemVM both constructors copy their `int position` argument into `this.position`. The value is not really a list index. It marks which kind of row the item is: a promotion row holding a memo and amount, or a user row holding a name and bind time. MerchantsDetailItemVM keeps the same kind of flag in `type`, and GenealogyMuseumDetailItem keeps it in `position`. That makes it hard to handle these items uniformly. I will store the value in `itemType` in every constructor, which is probably a field that BaseItemVM now supplies.

I will keep the constructor parameter names and order as they are, so callers that build these items do not change. I still need to move every reader of the old `position` field over to `itemType`: getters, click handlers, and layout bindings probably included. Then I can drop the old field instead of leaving two copies that drift apart. A test should check that each constructor, given some int, reports exactly that value as `itemType`.